The click listeners on the commodity detail page hold their DetailBindTask in a field called `outer`, and the constructor argument is called `a`. Neither name says what the object is. Give them descriptive names so the listener code is easier to read and maintain, with no change in behaviour.

ShareIconClickListener stores the DetailBindTask it receives in a private field named `outer`, from a constructor parameter named `a`. In onClick it reads `outer.activity` and `outer.view` to launch the bottom action through ActionLauncher.launch. Those names hide the fact that the object is the bind task. ShareLaunchListener uses the same pattern, and UpdateFailedRunnable walks a chain like `task.host.host.activity`. I want to rename across these classes together so the naming stays consistent and reads the same everywhere.

I rename the field to `bindTask` and the parameter to `task`, matching the type. The field stays private, so nothing outside the class refers to it. The constructor stays package-private with the same signature type, so callers are unaffected. I considered a pure rename without going further, such as making the field final or passing activity and view directly. I keep it to the rename to avoid any chance of a behaviour change. There is no new logic to test. The existing build and a check that tapping the share icon still launches the bottom action are enough.